Fragments each hold a private view model, and they reach the app component and the tracking view model through getter calls. The base binding fragment should see each fragment's view model. The same access style is also wanted everywhere, so shared base-class behaviour can rely on a declared view model.

Right now GameInfoOverviewFragment keeps its GameInfoOverviewViewModel in a private lazy property that is built with LazyThreadSafetyMode.NONE from component.viewModelFactory(). Nothing in BaseBindingFragment can see it. The base class now exposes a viewModel member and an appComponent property, so this fragment should override viewModel with an explicit GameInfoOverviewViewModel type. The type does not have to be explicit, since an override backed by a lazy delegate can have it inferred. The factory should also come from appComponent. I keep the unsynchronised lazy, since the comment says it is only read from lifecycle callbacks on the main thread. The empty companion object does not need braces to stay valid next to the class body.

The same pattern goes through the other screens. EllaToFragment moves from getAppComponent() and trackingViewModel() to the property forms. Fragments and activities that keep a view model outside the base contract, such as RationaleActivity2, only switch to appComponent. A test should check that the fragment's viewModel resolves to a GameInfoOverviewViewModel scoped to the fragment, and that onResume still works.